The Masterpass payment listeners still resume their continuations with the generic `com.example.Result` and its `Failure` case. The rest of the app now uses the project's own `com.daltarix.musteri.data.Result`, so these callbacks should return that type. This keeps callers consistent and lets the duplicate result type be retired.

`PaymentResponseListenerImpl` bridges the Masterpass SDK callback into a coroutine. On a non-null exception it resumes with a failure case and returns immediately; otherwise it resumes with `Result.Success(paymentResponse.token)`. On a service error it logs, then resumes with the exception built by `impl.toMasterpassException(serviceError)`. Both failure paths go through `com.example.Result.Failure`. I'm moving the import to `com.daltarix.musteri.data.Result`, where the error case is named `Error`, so both failure paths become `Result.Error`. The success path and the early return stay the same, so the double-resume guard keeps working.

This file can't change alone. The sibling listeners (OTP resend, recurring order, link-to-merchant, 3D transaction, OTP verify) and consumers such as `MergeChangeCardGetPendingPaymentToPayUseCase` have to switch together, or the continuation types won't match. Any `when` branches on `Result.Failure` elsewhere still need a check. A test should confirm that an exception yields exactly one `Result.Error` wrapping it, and that success carries the token.